The search button view builds its layout with bare integer literals. It passes 17 for gravity, -2 for layout sizes, and 2 as the text size unit. A reader has to know the Android values to see that these mean centered, wrap-content and scaled pixels. The same habit shows up across the launcher's view code. I want the meaning of each value to be clear from the code itself, with the button laid out and drawn exactly as it is now. That makes the code easier to review and less likely to be misread when it is next edited.

SearchButtonView builds its contents in code. A horizontal LinearLayout holds an ImageView and a "Search" TextView, and that layout is added to the FrameLayout with centered layout params. Every value that matters here except the orientation and the scale type is a magic number. setGravity(17) and layoutParams3.gravity = 17 mean centered. The LayoutParams(-2, -2) calls mean wrap content in both directions. setTextSize(2, 13.0f) means 13 scaled pixels. The orientation line already uses LinearLayout.HORIZONTAL, so the file mixes named and raw values, which makes the raw ones stand out even more.

I'll swap each literal for the framework constant it equals. That means Gravity.CENTER, the WRAP_CONTENT constant of the matching LayoutParams class (LinearLayout's for the label and FrameLayout's for the container), and TypedValue.COMPLEX_UNIT_SP. This needs the Gravity and TypedValue imports. I'm leaving the long package-qualified LayoutParams names alone and only changing their arguments, so this file stays a constants-only cleanup. The padding and margin math based on density, the scale type and the single-line setting all stay untouched. PageIndicator, Folder, PetMediator and WeightWatcher get the same treatment for gravity, orientation, accessibility modes, layer type, motion actions and the bind flag. Any literals left elsewhere still need a look.

Each constant has exactly the value it replaces, so the compiled behaviour should be identical. There is no new edge case to handle. The one real risk is picking the wrong constant, for example MATCH_PARENT where -2 was meant, or UNIT_DIP instead of UNIT_SP. A check should confirm the button still measures as wrap-content, is centered in its parent, and shows a 13sp label whose size follows the user's font scale.